The command classes for the server CLI (the info command, replication agreement and rule listing, index property display, and others) are full of redundant double casts such as ((String[])(String[])map.get(...)) and (Map)((Map)x). They also cast to String an element that is already typed as String. These make the property-reading code harder to read and review, and they add noise to every place that pulls values out of the property maps. The wanted outcome: each value is cast exactly once to the type it is used as. No output changes in any command.

Right now, wherever CmdInfo reads a property out of a Map returned by the context (getProperties, the suffix info maps, the task info maps), it writes the cast twice, as in ((String []) (String [])serverInfoMap.get("instance-path"))[0]. Then it takes element 0 or uses the whole array. The same pattern shows up for instance-path, read-write-mode, host-name, ldap-port, the listen-address arrays, ssl-enabled, ldap-secure-port, entry-count, repl-role, exit-code and the index-filter-analyzer fields. The second cast is a no-op. Casting an Object to String[] and then casting the String[] to String[] again changes nothing at run time or compile time.

There is no behavioural bug here. The issue is readability. A reader stops at each doubled cast and wonders whether it hides some conversion. In a few places in other command classes the pattern is worse: (String)((String[])x)[0] casts an element that is already a String, and (Map)((Map)it.next()) wraps Map in Map. All of these say the same thing with one cast.

The obvious alternative would be to move to generics and type the maps as Map<String,String[]>. The code itself hints at that, because every lookup is on a raw Map. But that would touch the context API and every caller across the module, and it would change signatures other classes depend on. That is a much larger and riskier change than cleaning up the casts. So I keep the raw maps and reduce each expression to a single (String[]) or (Map) cast. That keeps the semantics exactly the same: the same ClassCastException if a map ever held something else, and the same ArrayIndexOutOfBounds or NullPointerException if a property were missing or empty. I am deliberately not adding null or length checks. The comments in CmdListReplAgmt already state that element 0 is read without checks and that the listing must return those properties. Changing that contract is out of scope for a cast cleanup.

The edge cases are about not changing parenthesisation by accident. For repl-role in the replication-agreement block, the expression spans two lines: the outer (String []) stays, the inner (String[]) goes, and the [0] index must still apply to the cast result, not to the get call. Likewise, attrToReindex and exitCodeValues keep the whole array with no indexing. In CmdListReplRule, dropping the (String) in front of ((String[])...)[0] is fine because the array element's static type is already String. The (String) casts on iterator results such as suffixDN and taskName are single casts from Object and must stay.

The same sweep has to go through CmdListReplAgmt (role, schedule, update and init state, fractional include and exclude, the column printer and the property value loop), CmdGetIndexProp (the property display loops and the all-ids-threshold lookups), CmdListReplRule, and probably other command classes with the same idiom. I'll search the module for ")(String[])" and "(String [])(String" patterns to catch the rest.

For tests, the point is that output is unchanged. The existing CLI output tests for the info, list-repl-agmt, list-repl-rule and get-index-prop commands should pass as they are. It's worth making sure a case covers a disabled port ("0" becoming "disabled"), a listen-address of exactly "0.0.0.0", a multi-valued property joined with spaces, and a blank entry-count yielding the "not available" path. Compiling cleanly without new warnings is the other real check, since the change is purely static.